The trigger UI model is read through a set of read-prefixed accessor functions such as readId(), readIsActive(), readAlpha() and readInteractionEnabled(). Every caller, including the triggers adapter, the alerts presenter and the orders activity, has to go through those wrappers instead of reading plain properties. This is noisy and out of step with the other UI models in the project, which expose properties directly. The trigger model should be read the same way, and all its callers should compile against it, so the list rows, diffing, toggling and deletion keep working exactly as they do now.

In TriggersAdapter, the view holder's bind fills the icon, title, subtitle and switch from CryptoTriggerUiModel through readIconResId(), readInfoText(), readDate() and readIsActive(). It then reattaches the delete and switch listeners on every bind, so a recycled row reports the right trigger. It sets the icon and delete button alpha from readAlpha(), the title colour from readTextColorResId(), and enables or disables both buttons from readInteractionEnabled(). TriggerDiffCallback.areItemsTheSame compares readId() on both items. The model is being reshaped to expose these values as plain properties: id, isActive, iconResId, infoText, date, alpha, textColorResId and interactionEnabled. Once that happens, none of these call sites compile.

I could keep thin read*() functions on the model as deprecated shims and migrate callers gradually. That would leave two ways to read the same value, and the project is already moving other models to direct property access. ReserveListAdapter, PortfolioAdapter and TordeTroMapper are getting similar renames. So I switch every reader at once, here and in CryptoAlertsPresenter and CryptoOrdersActivity, which pass the trigger's id on, and in the presenter its active flag as well. The binding inflation in onCreateViewHolder also has to follow this binding's renamed inflation entry point. I keep the same arguments, including attachToParent false, so the row is still not attached by the inflater. I only change the method name, because the reason for the new name is unclear from where I stand.

Behaviour should not move at all. Listener reassignment, the call to executePendingBindings, and the pairing of alpha with the enabled state on both buttons all stay as they are. The one spot I still need to check is areContentsTheSame. Its body probably relies on model equality, or else on one of the old accessors, and it has to compile against the new shape. The comment in CryptoOrdersActivity mentions readId(), so its wording should be updated too.

Tests should pin down that bind maps each property to the matching view. Alpha has to land on both the icon and the delete button, and interactionEnabled false has to disable both the delete button and the switch. The diff callback should treat two models with the same id as the same item. The presenter should still forward the model's id and isActive unchanged to setTriggerActive.